Emitter parameters across the edge carousel emitters and many presentation mappers are typed as `DishCarouselEmitter`, a dish-carousel-specific name that says nothing about what is emitted. Each function should accept a standard coroutine flow collector typed to the model it actually emits. This makes signatures honest and lets the compiler check emitted types.

Right now `PlaceV2EdgeCarouselEmitter.emit` takes a `DishCarouselEmitter` and calls `emit` on it once with an `EdgeCarouselDomainComponent`. The same type turns up in the empty and dish-centric edge carousel emitters, the onboarding, search bar, personal goals, banner, map preview and user collection mappers, and even as a receiver type in a deeplink handler. Apart from the dish-centric edge carousel emitter, none of these have anything to do with dish carousels. The name hides what each function produces. I'll type the parameter as `FlowCollector<EdgeCarouselDomainComponent>`, since that is the only thing this function emits.

Elsewhere I follow the same rule and use the concrete model type. The exceptions are the hero banners mapper and the deeplink command list, where I fall back to `FlowCollector<Any>` for now. Because `emit` keeps its shape, the call body stays untouched. The import of `DishCarouselEmitter` goes away here. Callers that pass a collector still need checking, because a collector of a broader element type still fits, but one typed to an unrelated type no longer compiles. A test should confirm that exactly one component is emitted per call. It should also confirm that an empty item list yields an empty components list rather than null.